The test helper that taps ButterKnife-bound views leaves the click debouncer disabled after each click. Whatever runs next, whether another tap or a later test, then has its clicks silently swallowed. The helper should leave clicks enabled after each tap, so tests stay independent and reliable.

Right now `tap` reflects into `DebouncingOnClickListener.enabled`, sets it to true, performs the click and idles the main looper. The debouncer turns itself off on click and re-enables through a handler posted to the main looper of the first test. After that test the handler is probably tied to a stale looper, so idling the current looper may never run it. The static flag then stays false, and the next tap or the next test class using bound views finds clicks disabled. Code that clicks without going through `tap` is hit the same way.

I'm moving the reflection into a small `debouncer(boolean)` helper and setting the flag before the click and again after the idle. That way the state is restored no matter which looper the re-enable lands on. A test should tap twice in a row, or tap and then check the flag, and see both clicks handled.